PageLoader checks HTTP status codes against bare integers: 416 and 206 in download resume, 200 for image and stylesheet fetches, and 304 in redirect handling. Readers have to remember what each number means, and the style differs from code that compares against named status values. I want these comparisons to read by meaning, using the named status constants the HTTP connection interface provides, in line with similar cleanups elsewhere in the codebase. Behaviour must not change. The same responses must lead to resume, restart, completion, redirect or acceptance exactly as they do now.

PageLoader compares response codes against plain literals in several places. The resume path treats 416 with a content-range size equal to `from` as an already-complete file and sets state to 2. It treats 206 with a matching range start as a valid partial response. Any other 2xx that is not 206 restarts from zero. The image loader and the CSS/CSI loader accept only 200. The image loader also caps the length below 512 << 10. The redirect follower stops on anything outside 301–308, on 304, on a missing location, or after five hops. The logic is sound. The problem is only that the numbers carry no meaning for a reader.

I want to replace each literal with the constant on `HttpConnection`: `HTTP_UNSUPPORTED_RANGE`, `HTTP_PARTIAL`, `HTTP_OK` and `HTTP_NOT_MODIFIED`. The class already imports and uses that interface, so no new definitions are needed. This keeps the substitution mechanical and keeps it consistent with the HttpClientConnection change, which now checks `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED`.

I leave the range bounds in the redirect check (301 and 308) and the 200/300 bounds of the success band as numbers. They mark the edges of a range rather than naming a single status, so a constant would make them less clear. Mixing constants and numeric bounds in the same condition is acceptable. The `code != 206` exclusion inside the 2xx band does name one status, so it becomes `HTTP_PARTIAL`.

Because these are compile-time constants, the compiled comparisons stay identical. I only need to confirm that each constant has the value of the literal it replaces, which it should under the standard interface. No other logic changes, including the `parseFileSize` and `indexOf` range checks, the size cap and the hop limit. For tests, I would pin the existing behaviour. A 416 whose content-range total equals `from` marks the download complete. A 206 with a matching start sets the resume flag and the total. A 200 on a resume request resets `downloaded`. A 304 during following returns the connection without redirecting. Non-200 responses for images and stylesheets are ignored.